AddPlayerTask decodes the text it checks the user agent against through a helper with an unclear name, reached through the org.mozilla.javascript.tools.debugger package. That ties player setup to a debugger-tools package. The decoding should come from a helper in the app's own code, with the result unchanged.

Today the task calls player.load with the url, title, headers, user agent, cookie and target. It also passes a final flag that is true when userAgent does not contain a substring. That substring is decoded from __stringArray with the arguments 0, 12 and 2005. ParseWebView.load takes this flag as its desktop parameter. The decoding helper's only link to this file is an import from a Rhino debugger package, and the class it imports has an opaque name. I want that import gone and the call pointed at ScriptHexDecoder.TS instead. I won't add a new import for it, so it probably sits in the same package, but I still need to confirm that.

I'm keeping the exact same arguments and the same call shape instead of writing the text out as a literal. That way I don't touch the string table, and the flag's meaning stays as it is. A test should check that ScriptHexDecoder.TS returns the same string for (0, 12, 2005) as the old helper did. It should also check that the desktop flag passed to load flips depending on whether the user agent contains that text. I also need to check whether any other code still uses the old debugger-package helper.